The SDK listener interface, its field and its usage are named with a typo, "OnSdkEventrListener" and "sdkEventrListener". Other SDK bridge names are also misleading. The names should be corrected and made consistent across the activity, SDK manager and base SDK so the callback wiring reads clearly and is easy to find.

MainActivity builds an anonymous BasePlatformSDK.OnSdkEventrListener, stores it in sdkEventrListener and passes it to the SDKManager constructor. SDKManager hands it to PlatformSDK through setSdkCompletionListener. A comment in the handler's case 8 also mentions the misspelled field. Nothing here is wrong at runtime. The stray "r" is only a typo, but it spreads through the interface, the protected mSdkEventListener field type and every caller. That makes searching for the listener unreliable.

I'm renaming the interface to OnSdkEventListener and the activity field to sdkEventListener, and updating the comment so it names the new field. Because this is a rename of a public interface and a constructor parameter type, the edits are compile-time only. Every implementer and reference has to move together: SDKManager's constructor, BasePlatformSDK, and probably PlatformSDK's setter, now called setSdkEventListener, which still needs a look. The switch on event codes in onSdkEvent stays as it is. A clean build of the whole project is the real test, and a quick check that the listener still receives event 6 after the rename.